Stopping the VPN does not really stop it. The service reports that the connection finished and moves to the stopped state, but the tunnel engine, local host server, monitors and VPN interface stay up. The same happens when a start fails. Changing the list of apps kept out of the tunnel only updates the stored list, so a running tunnel ignores it until the next reconnect.

Stopping should release everything, report the disconnect once, and raise no false "connection lost" event. App-list changes should apply to the live tunnel.

Today `stopVpnAction` logs, enters `atomicActionThreadAction`, calls `onConnectionFinished` with the traffic data, proxy and elapsed time, and then calls `onRunningStateUpdate(0)`. Nothing is torn down. `localServer`, `hostServer`, `trafficMonitor`, `serverMonitor`, `connectionChecker`, `pingChecker`, `lifecycleWatcher`, `updateChecker`, `fdMonitor` and `vpnInterface` all survive a "stop". `applyNotProxyApps` does the same kind of half job: it clears `notProxyApps` and refills it, but the interface was established with the old disallowed set, so nothing changes until a new interface is built.

I want to move the real work into small action objects, a stop action and an app-update action, instead of growing the service further. They need to reach the service's state, so several fields and helpers become `internal` rather than `private`. These include `currentProxy`, `connectionState`, the connect and replace dispatchers, `localServer`, `hostServer`, `trafficMonitor`, `vpnInterface`, `onConnectionFinished` and `logHost`.

I'll expose `dnsGuard` and `packetDispatcher` as delegated properties over `lifecycleWatcher` and `updateChecker`. The actions can then use the clearer names without renaming the fields everywhere in this file. The log imports move to `app.util.DebugLog`. Importing `logMessageWithError` under the alias `logFailure` keeps every existing call site unchanged.

The teardown lives in a `stopComponents` helper, and its order is the main thing to get right. `fdMonitor` must stop before the descriptor is closed, or closing it looks like an interface loss. The engine has to be stopped through `LibraryLoader.stop`, which clears its process so the waiter thread returns without calling `onExit`. Without that, a deliberate stop would be reported as an engine exit. After that I stop the host server, the monitors and the checkers, and close the guard and dispatcher on `GlobalScope`. Finally I close `vpnInterface`, logging any `IOException` rather than letting it escape. I only null out `fdMonitor`, `serverMonitor` and `pingChecker`. The others are probably recreated or reused by the start path, and I need to confirm that with `startLocalServersIfPossible`.

There are now two entry points. `stopVpnAction` still hops onto the atomic action thread. The new `stopVpn` runs the stop action on the caller's thread, for code that is already inside an atomic action. The error branch that reports state 4 switches to `stopVpn(3)`. I believe it already runs inside `atomicActionThreadAction`, and queuing a second atomic action from there would at best delay the stop. I'll verify that context before relying on it.

For live app changes I add `replaceVpnInterface`. It stops the current `fdMonitor` and establishes a new interface with the updated disallowed apps. It then closes the old descriptor only if the new one is a different object, so reusing a descriptor never closes the live tunnel. If `establishVpn` yields null, the old descriptor is still closed and null is returned, so the caller must treat that as a failure. The `(old as? FdMonitor)` cast is unclear to me, since a descriptor should never be a monitor, but it does no harm. `DnsGuard` now takes its trigger through `start {}` rather than `setOnTrigger`. The companion gains a `tag` accessor plus `IS_BYPASS_ENABLED` and `isEnabled()`, which the local DNS server reads to route bypass-listed hosts.

Tests should pin down several behaviours:
- A stop leaves no engine process, host server or open descriptor.
- A stop reports `onConnectionFinished` and state 0 exactly once.
- An engine exit after `stop` produces no callback.
- Closing the interface during a stop raises no loss event.
- An app-list update on a running tunnel yields a new interface that excludes the new apps and closes the old descriptor.
- A failed start ends in a clean stopped state without hanging the action thread.